The media player screen, and several screens that hand a review model to the next screen, are cluttered with casts that do nothing. They cast the review model to Serializable before putting it in an intent, and they cast the activity to LifecycleOwner when observing LiveData. The view-model call that appends a new clip is named like a getter, even though it inserts a clip and posts a signal. This makes the code harder to read and suggests things that are not true. I want the redundant casts gone and the clip method named for what it does, with navigation, extras and clip insertion behaving exactly as before.

In SingleMediaPlayerActivity, every LiveData observer in initObservers is registered with this cast to LifecycleOwner. These are mode, selectedStart, selectedEnd, trimmedFlag and clipInserted. The activity extends OneDayBaseActivity, which is an activity and so already a lifecycle owner, so the cast only adds noise. Wherever the screen starts another activity it puts the review model in as reviewModel cast to Serializable?. That happens in the clipInserted observer, in the branch that opens the select-video flow, and in the method that moves on to EditVideoActivity. The same pattern appears in StoryCategoryFragment, SelectVideoTypeActivity and ResidentProfileActivity. In ResidentProfileActivity the channel extra is cast the same way.

A comment in SelectVideoTypeActivity explains the cast: it picks the Serializable overload of putExtra, and a null model is still passed as null. That holds only if the static type would otherwise be ambiguous or would not match. Overload resolution happens at compile time on the declared type. So if ReviewModel, and the channel's type, implement Serializable and not Parcelable, the plain call binds to the same Serializable overload. A nullable reference then still goes through as null. I need to confirm that neither class also implements Parcelable. If one did, dropping the cast would make the call ambiguous and it would no longer compile. The reading side, which probably uses getSerializableExtra with these string keys, then needs no change, because the keys and the stored form stay the same. Once the casts go, the java.io.Serializable imports become unused in each of these files, and I remove them.

The other misleading piece is SingleMediaPlayerViewModel.getAddClip. Its doc says it appends the clip with clipOrder set to the current number of clips. If the clip query returns null, nothing is inserted and clipInserted is not posted. Nothing is returned, so the "get" prefix is wrong. I rename it to addClip and its parameter from clipsTable to clip, since it holds one SalesClips row and not a table. The only caller in this activity is the method that builds the clip from nextVideoAbsolutePath, and it switches to the new name. Any other callers elsewhere in the project still need a look before the old name disappears. I rename rather than keep a deprecated alias, because a private flow like this gains nothing from two names.

I deliberately leave behaviour alone. The trimmedFlag observer still hides the loading dialog and, in trim-only mode, shows the toast and closes the screen. The clipInserted observer still opens EditVideoActivity with the video uuid, review model and resident-story flag, then finishes. The null check in addClip stays exactly where it is. I also considered moving the extras onto a typed helper. That would change the reading side as well, so it is out of scope for a cleanup.

While I am in the neighbouring files, I tidy similar leftovers that have the same "says something untrue" quality. In ResidentStoriesFragment, loadEventsInUi becomes loadVideosInUi, along with the comment that mentions it. The Boolean casts on progressModel.second also go, which assumes that pair's second type is already Boolean, so I check that. The userUuid variable that actually holds a comparison becomes isCreator. In CreateResidentActivity, maemo becomes message.

A test should pin down a few things. After addClip runs against a video with existing clips, the inserted clip's order equals the prior count, and clipInserted fires. When the clip query yields null, nothing is inserted and no signal fires. The activity started from clipInserted should receive the same review model under "intent_extra_review_model", and it should receive null when the model is null. A compile check across the touched files also confirms that no putExtra call has become ambiguous.